When a user picks an option on an assistant prompt in a chat message, the answer request is started through an unclear method, `g`, instead of the usual subscribe call. The request should be started with the standard observable API, so the code is readable and probably builds against the library.

In MsgViewHolderAssistant there are two places that fill a requestAnswerInfo with step, msgid and sessionid from mAssistantAttachment. Each then calls mLangService.assistantAnswer and hands an HttpSubscriber<String> to `g`. That name is unclear. It probably matches no method on the observable type, so the call may not resolve. The other service calls in the project use the same pattern. I mean to replace `g` with subscribe in both places. The onNext bodies that update the local extension field stay as they are.

This file never calls `a`, so compose has nothing to replace here. I also will not add a lifecycle binding, because that would be a change in behaviour. Other classes get the same fix: `g` becomes subscribe, and `a` becomes compose wherever bindUntilEvent is passed. A test should check that picking an answer sends one request, with the attachment's step, msgid and sessionid, and that a success reaches onNext.